On the order grab screen, tapping "load more" decides whether to advance the page number with its own copy of the loading and network checks, separate from the checks that decide whether the request is actually sent. The two can drift apart, and the page number could then skip a page or get out of step with what was fetched. The page should advance exactly when the next page's request really goes out.

Right now the tv_msg click handler checks !isLoading and ManagerUtil.isNetworkAvailable itself, bumps pageNo if both hold, and then calls loadOrders(pageNo, 0). loadOrders runs the same two checks again to decide whether to send. That duplication is the fragile part. If the checks ever differ, or the network state changes between the handler's check and the one in loadOrders, pageNo moves while no request is sent. The next tap would then ask for the page after the one that was never fetched.

I'd rather have loadOrders report whether it sent the request. It would return false when isLoading is set or there is no network, and true after httpRequest.execute(). The handler then calls loadOrders(pageNo + 1, 0) and increments pageNo only on true. This keeps loadOrders as the one place that decides, which is better than pulling the checks out into a shared helper that the handler still has to call separately. The empty isLoading branch now simply returns false.

The grab test already covers this. With the network down, a tap must load nothing. With it back, the next tap must bring the second page, ending at 13 orders rather than skipping ahead. The network toggling in that test moves into dispatch.network(...).